The fragment members injectors call static helpers on MvpFragment_MembersInjector named setFragmentInjector, setViewModelFactory and so on. Those helpers now go by injectFragmentInjector, injectViewModelFactory and the like, so the call sites no longer compile. Every fragment injector, this one included, has to call the base-class helpers by their current names. Until then the build fails.

DeactivateSubscriptionFragment_MembersInjector.injectMembers sets the six inherited MvpFragment fields first, through static calls on MvpFragment_MembersInjector. These are the fragment injector, view model factory, inline notice provider, notice action executor factory, active screen provider and rate trigger presenter. It then sets its own navigator through injectNavigator. Each base call uses the set* prefix. The base injector's helpers are probably now named inject*, which matches the injectNavigator style this class already uses for its own field, so the set* calls no longer resolve. I could put set* aliases back on the base injector. But the inject* form already matches the fragment's own helper, and other injectors need the same rename: SupportFormFragment, SelectableSettingFragment, PhotoRestrictionFragment, PersonalDataSettingsFragment and SearchFilterFragment. Updating the callers is cleaner than keeping two names for one thing.

The rename must keep behaviour exactly as it is. Each call should take the same arguments in the same order, with base fields first and navigator last, and one get() per provider per injection so unscoped bindings still give a fresh instance. The comment about ordering still holds. Any remaining set* callers elsewhere in the project still need a search. A test should inject a fragment and check that all six base fields and the navigator are non-null and come from their providers.